The notification sender is hard to read because it is full of bare numbers: API levels such as 23, 24, 26 and 33, the channel importance 3, the builder priority 0, and a permission result compared against 0. Comments exist only to explain what those numbers stand for. I'd like the class to say what it means using the platform's named values, so readers and reviewers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same: the same channels, importance, priority and version gates.

Right now NotificationSender gates its work on raw SDK integers. removeNotificationsByTag only scans active notifications when SDK_INT is at least 23. postNotification returns early on SDK_INT 24 and up if notifications are disabled, and it creates channels on 26 and up. canPostNotifications returns true below 33. Every one of the twelve channels in createNotificationChannels is built with importance 3. The builder calls setPriority(0). The permission check compares the result of checkSelfPermission to 0. Several comments include a sentence saying that 3 is IMPORTANCE_DEFAULT, 0 is the default priority, and 0 is PERMISSION_GRANTED.

There's no bug to fix. The cost is readability and a maintenance trap: the meaning sits in comments instead of in the code, and a comment can go stale without anything catching it. The platform already gives named constants for all of these values, so I'll use them. The SDK gates become Build.VERSION_CODES.M, N, O and TIRAMISU, which are exactly 23, 24, 26 and 33. Importance becomes NotificationManager.IMPORTANCE_DEFAULT, priority becomes NotificationCompat.PRIORITY_DEFAULT, and the permission comparison becomes PackageManager.PERMISSION_GRANTED. Those constants are compile-time ints with the same values, so the bytecode comparisons don't change. Every condition keeps its operator: the >= checks stay >=, and the < 33 check in canPostNotifications becomes < TIRAMISU, so the boundaries land on the same API levels.

I'm not going to pull the repeated importance into a local constant or loop over a table of channel specs, even though twelve near-identical blocks invite it. That would be a structural change that needs its own review, and the goal here is only to name values. The same goes for the "android.permission.POST_NOTIFICATIONS" string literal. Manifest.permission.POST_NOTIFICATIONS exists, but I'm leaving the literal alone and keeping this change limited to numeric values. The unclear helper calls such as wg.t_2.f, kg.t_2.o and o0_2.j stay as they are, because renaming them is out of scope.

Once the constants carry the meaning, the comments should shrink to match. The channel doc drops its sentence about importance 3 and keeps the part about ids and user choice. The builder comment drops the explanation of setPriority(0) and keeps the note that priority only matters below API 26, plus the auto-cancel note. The canPostNotifications doc drops the line about 0 meaning PERMISSION_GRANTED. The comment above postNotification that says the enabled check exists only from API 24 still holds, so it stays.

The only new dependency is an import of android.content.pm.PackageManager. NotificationManager, Build and NotificationCompat are already referenced in the file, so they need nothing new. I should check that the compile SDK is at least 33, otherwise TIRAMISU won't resolve. The literal 33 already appears in the code, though, so the project very likely builds against a recent enough SDK. NotificationCompat.PRIORITY_DEFAULT comes from the same compat library the builder already uses.

As for tests, the useful thing to pin down is that nothing moved. A Robolectric-style test could run canPostNotifications at SDK 32 and 33 and check it returns true unconditionally below 33 and follows the granted or denied permission at 33. At SDK 26 it could check that posting creates all twelve channels with importance IMPORTANCE_DEFAULT under the same ids. At SDK 24 it could check that a disabled notification manager suppresses the post. Checking the built notification's priority against PRIORITY_DEFAULT would cover the builder change too.